When a large texture is chosen as the collage background, it does not fully cover the collage. The screen and the saved file also disagree about what is shown. Picking a colour afterwards leaves the texture layer in place under or over the colour. The texture should fill the whole collage, on screen and in the saved file. A colour picked later should replace it completely.

Today a background image view is added at index 0 with a bare addView(view, 0). That means it gets whatever default layout params the AbsoluteLayout hands out, not the bitmap's size. The view is then sized differently from what renderToBitmap draws into the file. The background view also keeps the handle padding that ordinary draggable views have, which insets the photo. I'll pass explicit LayoutParams of the bitmap's width and height at 0,0 so the view matches the image. In the background view's constructor I'll zero the padding so the photo fills it.

Separately, the colour path calls setBackgroundBitmap(null) but leaves a background child at index 0. So the texture survives the colour. When hasBackgroundChild() is true I'll remove view 0 before setting the colour. The test should check, in portrait and landscape, that the texture or colour spans the whole collage. The screen and the file should agree, and no texture pixels should remain once a colour has been picked.